Several Robolectric test classes for the photo editors, collages and tile screens each carry their own private copies of the same small utilities. They write a solid-colour JPEG into the cache dir, tap a view at a point with a down/up touch pair, find the most recent recorded shader source containing a given fragment, and dig the operations panel out of the view tree by nested child indexes. The copies have drifted in naming and signature, and any fix has to be made in each one. I want these tests to share one set of helpers so the test code stays consistent and stays short.

In PhotoCollageTest, private photo(name, color) creates a File in the application cache dir named name plus ".jpg". It fills a 200 by 100 ARGB_8888 bitmap with the colour, compresses it as JPEG at quality 90, and returns the file. assertTouchSelects builds two MotionEvents, ACTION_DOWN and ACTION_UP, at the same uptime and dispatches them to the surface. lastShaderWith walks ShaderRecorder.SOURCES and keeps the last source that contains the given part. menuOperation clicks a menu in menus_ll, then reaches into operations_ll with getChildAt(0).getChildAt(0) to find the strip of operations.

PhotoEditorTest has the same things inline. Its setup writes a red 200 by 100 JPEG by hand, and its test does the nested getChildAt walk for the looks. The other tests repeat the pattern too: TileScreensTest with its own jpeg and photo helpers, CollageTest with picture and a Callable-based wait. That is the need. The same few operations are copied class by class, with slightly different signatures (photo(color, w, h) in one place, photo(name, color) in another, and the ".jpg" suffix added silently in this one).

I move the generic bits into a shared static Helpers class, which the tests pull in with static imports: photo, tap, encode, assertColor, near, waitFor. The editor-specific view lookup goes on EditorRun as a static operations(activity), next to the object that already knows how to build an editor and its surface. The last-shader lookup fits on ShaderRecorder as last(part), since ShaderRecorder already owns SOURCES. I considered keeping a protected base test class instead. Static helpers avoid forcing an inheritance chain on classes that already differ in setup and runner configuration, so I go with those.

The shared photo takes the full file name rather than appending ".jpg". TileScreensTest needs a ".png" file and passes an explicit size, so the extension cannot be hard-coded. That means every call here changes from "a" to "a.jpg", and "t" + i to "t" + i + ".jpg", so the file names on disk stay what they were. What I still need to check is that the two-argument photo keeps the 200 by 100 size and the JPEG format these tests assumed. cellEditorReturnsTheEditedPhotoToTheCollage and the selection asserts read getImageWidth and image paths, so a different extension or format could matter there. Likewise tap must dispatch a down/up pair at one point. Otherwise the selection asserts no longer mean the same thing.

ShaderRecorder.last has to keep the last-match semantics, because the inkwell assertion expects the most recent shader built with that header. EditorRun.operations must return the same inner ViewGroup the old double getChildAt(0) reached, since the callers index into it directly: getChildAt(operation) here, getChildAt(12) in PhotoEditorTest. Once the helpers are used, the now-unused imports in this file go (SystemClock, MotionEvent, FileOutputStream).

There is no new behaviour to test. The suite itself is the check. Each existing test in these classes should pass unchanged in meaning: the grid and curve collages select the touched part, the free collage adds and saves, the cell editor returns with the inkwell shader applied, and the split filters draw five overlays. If the shared helpers differ from the old copies in size, format or touch sequence, these assertions would likely catch it.